Editing panels that have an SKU list, such as lipstick and eye colour, do not fill it. The panel always works from whatever SKU the unit loaded. The user cannot see the other SKUs the feature offers or switch to one, so colours from a second SKU can never be applied. Wanted: the panel's SKU list shows the SKUs of the loaded feature that match the unit's item subtypes, with the current one marked. Tapping another SKU makes it the unit's SKU, and the panel then lists that SKU's items so the user can put one on.

The unit already handles the steps after an SKU is chosen. `selectSku` loads a Template for the metadata's guid, and on the main thread it calls `seriesChangeListener.onSeriesChange(this, getSkuMetadata(), true)`. Nothing feeds it a choice, though. The panel's `R.id.skuSeriesGridView` has no adapter, so the user has nothing to tap. The LipstickPanel builds its palette grid once, inside `prepare`. Even after a switch the colours would stay those of the first SKU.

I'm adding a method on the unit, `showSeries(activity, panelView)`. It looks up the RecyclerView in the panel view and returns quietly when the panel has no such list, or when the view is null. Not every editing panel carries one, so a no-op is the right default. I build the items from `SkuDao.getSkuGuids` for the feature type of `beautyMode`. I resolve them through `SkuMetadataUtils.getSkuMetadataList` and keep only those for which `SkuManager2.hasMatchingSubType` accepts the unit's `itemSubTypes`. That keeps the list consistent with what the unit itself can load.

For the rows I reuse `SkuSeriesAdapter` with `item_live_one_brand_sku_series` rather than write a new adapter. Its trigger moves the selection and calls `selectSku` with the tapped item's metadata. The initial selection comes from `indexOfSkuMetadata(getSkuMetadata())`. If the current SKU is missing from the filtered list, that index is probably -1, and I should check how the adapter treats it.

Some panel changes go with this. LipstickPanel needs to pass a series-change listener through the builder. The palette-building code moves out of `prepare` into its own `listPalettes`, so that a new SKU rebuilds the grid with a NONE entry followed by its palettes. The call to `showSeries` from the panels or the session base still needs to be wired up.

Tests should cover a photo whose lipstick feature has two SKUs. The SKU list should hold 2 items. After tapping the second SKU and then a colour, the stored colour data should carry the second SKU's guid and its colour. The same flow should work in the eye colour panel, with the second SKU's item guid ending up in the entry.